AccountPushNotify's equals and toString ignore the object's own msgId. Two notifies are compared as if this side had no msgId, and toString never shows the msgId. Equality should depend on both msgIds, and toString should return the msgId, with an empty string when it is null.

Right now equals calls equalsNullSafe on a literal null receiver against the other object's msgId. The result depends only on the other side's msgId, so two notifies with different msgIds are treated alike. toString calls nullToEmpty on null, so it probably always yields an empty string. The cause is that the helpers are called with null as the receiver instead of msgId. I'll pass msgId explicitly through the ExtFunctionsKt-qualified form. Other classes, such as StrictModeWatcher, are moving to that same qualified style, so this keeps the call sites consistent. It also makes the first argument impossible to miss.

The unchecked cast of other is untouched. A non-AccountPushNotify argument still throws, which deserves a separate look. hashCode should be checked against the new equals. Tests should cover equal versus differing msgIds, a null msgId on either side, and toString both with a msgId and with a null one.